The user-agent data manager gathers the screen resolution and a reverse-geocoded address through utility calls with unclear names, `f0_2.e()`, `f0_2.c()` and `v_2.b(...)`. From the call sites alone nobody can tell what they return or which one gives width and which gives height. These calls should become the library's readable, documented equivalents. The reported values must not change: the "WxH" resolution string and the country, state and locality fields.

In `getAppScreenResolution` the value is built as `"${f0_2.e()}x${f0_2.c()}"` and cached under "APP_AppScreenResolution", so it is only computed when the stored string is empty. Other modules pair `f0_2.e()` with horizontal sizing and `f0_2.c()` with the scroll-height check, so e is the screen width and c is the screen height. I'll use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in that order, which keeps the "WxH" format. In the location block, `v_2.b(latitude, longitude)` returns an `Address?`. The plain platform route is a `Geocoder` built on `STY_BaseApplication.getInstance()` with `Locale.getDefault()`, calling `getFromLocation(latitude, longitude, 1)` and taking the first result. I prefer this over keeping an opaque helper because it makes clear what is being queried.

There are some edge cases. `getFromLocation` may return null or an empty list, so I take the result with `?.firstOrNull()`, and the existing `?: ""` fallbacks already cover a null address. It can also throw, for example when no geocoding backend is present, and the surrounding `try` already wraps it. I need to confirm that `Locale` is imported in this file and add the `Geocoder` import. The imports of `f0_2` and `v_2` go, and the other modules that use these helpers need the same replacement. A test should check that the resolution string has the form width, then "x", then height, and that the location map gets empty strings when geocoding returns nothing.